When a fragment's view is destroyed and recreated, for example after coming back from the back stack, showInfoView no longer shows the info view. The cached view still belongs to the old root. Calling showInfoView on the new view should display the info view there as it did the first time.

Today showInfoView inflates the info view only when the cached infoView field is null. The field survives a fragment's view being destroyed and recreated, since nothing in these lines clears it. On a new root it is therefore non-null and points at a view that is still attached to the old, discarded root. Nothing is inflated or added to the new root, and the later "show again" path acts on a detached view, so nothing appears.

I could clear infoView in onDestroyView, but the simpler and more local guard is to reinflate whenever the cached view's parent is not the current root. I check that with reference inequality, infoView.parent !== view. That also covers any other way the view might have been detached. The cast to ViewGroup and the "different layoutId is ignored" behaviour stay the same per root, so I update the doc comment to say "each root". A test should call showInfoView, recreate the fragment's view, call it again, and assert that the info view is a child of the new root.